Building a crew user view model from a crew that was read back without the club's users throws a NullPointerException, because the current user passed in can be null. That case should still produce a crew member view, with an empty list of possible positions.

Today `createFromPieceCrewUser` copies the image and full name from the `PieceCrewUsers`, starts `possiblePositions` as an empty list, and then calls `currentClubUser.getCurrentClubUser()` right away. Its doc comment says `currentClubUser` must not be null. The `cu != null` check only covers the inner club user, not the outer `User`. When a crew is loaded without its club's users, the caller probably passes null for the `User`, and the method fails at that call. I want a null `User` to be handled the same way as a null club user: skip the block that fills in positions and return the view model with an empty list.

A null-safe ternary fits well here. It sends both cases down the existing `cu != null` path, so the position order (COX, SCULLER, BOW/STROKE, UNDEFINED) stays untouched. Throwing or defaulting at the caller would only move the problem elsewhere. I also update the comment so it no longer states the non-null requirement. A test should call the method with a null user and check that `possiblePositions` is empty and that image and full name are still copied.